On the info detail screen, a failed download leaves the progress dialog open and gives the user no feedback. Also, for document steps that must be handled on PC, the app shows the "go to PC" toast but then keeps going with the mobile action. Both should stop cleanly.

Two problems. In the download callback, onFail is empty, so proDialog, which was probably shown when the download started, never gets dismissed. The user is left with a spinner that never ends. I'll dismiss the dialog there and toast "下载失败!" so the user knows it failed.

The second is in the approval handler. There is a chain of checks on detailModel.getBusiness() and the first task's getFormKey(): doc_send with "5", and doc_rece with "6" or "4". Each one toasts "请在前往PC端操作", but nothing ends the handler, so it falls through to the shetuanhuodong check and whatever comes after. I could wrap the rest of the method in an else, but a return right after each toast is smaller and keeps the later logic untouched. Tests should check two things. A download failure closes the dialog and shows the toast. And each of the three PC-only cases exits without running any later action, while other business types behave as they do now.